The model-buffer loader for the EVM NFT detail screen, and several similar helpers, depend on Kotlin runtime pieces that come through the com.walletconnect package: a lambda base, a one-argument function interface and a null-check helper. They should depend on the standard Kotlin runtime types instead. That way the code no longer leans on another library's internals, and it reads and type-checks like ordinary Kotlin-interop code.

Today ModelBufferLoader extends LambdaBase<Buffer> and implements Function1Callback<String, Buffer>, all imported from com.walletconnect. In invoke it calls KotlinIntrinsics.checkNotNullParameter on uri, then returns a buffer loaded from "models/" plus the uri through EvmWalletNftDetailFragment.loadAssetBufferStatic. Those names mirror Kotlin's Lambda, Function1 and Intrinsics, so the clean fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. I don't want to keep the aliases and only rename them. Callers that expect a real Kotlin Function1 should get one. The class extends Lambda<Buffer>, while invoke narrows its return type to ByteBuffer. The asset path and the null check stay the same. The stale "@Override // com.walletconnect.Function1Callback" comment should probably be updated too.

The same swap has to happen in the sibling loaders, including ModelUriLoader, ModelUriLoader2 and NftModelLoader. Some of these still use other opaque names such as bg2, be1 and sx1. It also has to happen in SelectedTokenInfoQuery, ViewClickHandler and ViewExtensionsKt, where Unit.INSTANCE and Function0 come into play. A test should check three things. A null uri still fails on the "uri" parameter check. "a.glb" resolves to "models/a.glb". The loader is assignable to Function1<String, Buffer>.